The configuration module no longer builds against the current platform library. The queue manager, the network refresh service and the property listener dispatcher have all been renamed there, and the module still calls them by their old names. Several neighbouring modules are being moved to the new API at the same time. I want this module brought onto the current API with its behaviour unchanged. Listeners must register and unregister as before, and the same refresh and soft‑reset requests must go out on the same IPv4/IPv6 events. Until then the firmware image cannot be built.

Right now ConfigManager wires itself up in onPreload through the queue manager's registerListener. It does this four times: for the property dispatcher (built as IPropertyListener.Dispatcher around this), for the ConfigMessageSink that becomes configInterface, for the QueueTask wrapping ipStacksListenerImpl, and for the ManagerListener that drives retryTimer. It then hands ipStacksListener to the network module with addListener. onUnload undoes all of this with unregisterListener and removeListener. When a stack becomes valid while config is busy, or an address changes on a dual‑stack phone, propertyChanged calls requestRefresh with 0 for IPv4 and 1 for IPv6. For a soft reset it calls softReset.

None of those names exist in the platform library any more. The queue manager now offers createEndpoint and releaseEndpoint. NetworkRefresher now offers subscribe and unsubscribe, plus dualStackPhoneResetRequest2(int) and softResetRequest2(). The dispatcher is referenced as IPropertyListener$Dispatcher through its own import. That form is unusual and it is unclear why the library exposes it that way, but the sibling modules being migrated (SipCcAdapter, MediaManager) import it the same way, so I will follow them. The problem is only these renames; the call semantics appear to be unchanged.

I am doing a name‑for‑name substitution. I considered two tidier options. One is a small adapter that keeps the old method names. The other is to collapse the repeated SystemManager.getModuleForClass(NetworkRefresher.class).getInterface(...) lookups into the cached ipStackService field. I am rejecting both. An adapter would keep the stale vocabulary alive in one module while the rest of the codebase moves on. Reusing the cached field would quietly change when the service is resolved, and that is a behaviour change I don't want to hide inside a rename. The casts to ConfigService, QueueProxy and QueueHandle stay as they are. So does the SinkEndpoint cast in onUnload.

The main thing to preserve is ordering and pairing. In onUnload the property removals still come before the endpoint is released. The network module must also be unsubscribed from ipStacksListener before that endpoint is released, otherwise a late notification could target a dead proxy. The integer arguments must stay exactly as they are. The "IPv4 VALID" and IPv4‑address‑changed branches pass 0, and the IPv6 branches pass 1. Swapping them would reset the wrong stack. The comment before the first registration says events are queued and dispatched back into propertyChanged, and that still holds.

Other modules need the same treatment and are being handled alongside this one. Before building I still need to check that nothing else in this class uses the old queue or refresher names outside these hunks. I also want to confirm the new NetworkRefresher methods accept the same listener type that createEndpoint returns for QueueKey.family.

For tests, the first requirement is that the module compiles and loads. Beyond that, a test should check that preload leaves the network service with exactly one subscription for ipStacksListener and that unload removes it. It should fire an IPv4 address change on a dual‑stack phone and expect a refresh request with 0, do the same for IPv6 and expect 1, and check that a TFTPv6 server change triggers a soft‑reset request. It should also check that a property event for a listened property still arrives in propertyChanged through the dispatcher endpoint.